The trigger cleanup deletes every file in the trigger directory that matches the factory's prefix and ".trigger" suffix, including triggers this same factory created and handed out moments ago. A caller can get a trigger path back and find the file gone before it is used, so the trigger never fires. Cleanup should remove only leftovers from earlier runs while this factory's live triggers survive; on shutdown everything should still be removed.

`createTrigger` makes a temp file named with `prefix` and ".trigger" in `directory`, marks it `deleteOnExit`, and returns it. `removeStaleTriggers` walks the directory with the glob `prefix + "*.trigger"` and deletes every match, with no way to tell stale files from ones this instance created. It runs from `shutdown`, and the problem suggests it also runs while the factory is in use, probably at startup or from a background task; I still need to confirm where. Either way, fresh triggers get deleted. I'll keep a concurrent set of the paths `createTrigger` returns and have `removeStaleTriggers` skip any path in it. Because the stream resolves entries against `directory`, and `createTempFile` builds its path from the same `directory`, the paths should compare equal. Matching on modification time or age would be fragile, since a trigger can sit unused for a long time.

A trigger created while the cleanup loop is running could be deleted between the directory listing and the set check, so I'll make both `createTrigger` and `removeStaleTriggers` synchronized, which keeps creation and cleanup from overlapping. `shutdown` should clear the set first so the final pass removes this factory's files too. The set only grows until shutdown, which seems acceptable given how few triggers there are. A test should show that a created trigger survives a cleanup pass, that a stray file matching the prefix is deleted, and that after `shutdown` the created trigger is gone.